The image-and-video pager activity no longer builds against the current versions of the code around it. The pager adapter, the view model, the item-event listener interface, the media-scan listener and the Rx callback setup have all changed their names or signatures. Several helper utilities it imports (path joining, list conversion, file copying) are being removed. The Java-side listeners and callbacks also need direct access to its fields, and a static entry point for the repost dialog's share buttons. I want the activity to compile again and behave as it does today.

Right now the activity sets up `VideoPageAdapter` through `viewModel`, `repository`, `selectedPosition` and `setItems`. It writes the start index into `mainViewModel.currentPosition` and overrides `onItemEvent`. It builds the share text with `PathUtils.appendLink`, converts the delete list with `toArrayList()` and copies saved files with `FileCopier.copyFile`. The collaborators have moved on, so each of these call sites has to follow them. The adapter now exposes `premiumViewModel`, `adsManager`, `pausedPosition` and `updateMediaFiles`. The listener method is `onItemLongPress`. `MediaScanCompletedListener` takes an int selector. The interstitial timer subscription goes through `CallbackDispatcher` with a selector of 6, wrapping the existing `InterstitialLoadCallback(this, 2)`. The view model's LiveData for the start position is now `deletedCount`. That name is unclear for what it holds, so I'll check that the pager reads the same field when it restores its position.

Instead of keeping or porting the three helper imports, I'll use the standard library. `ArrayList(filelist)` is a plain copy. Concatenating `textPart + packageBaseUrl` drops whatever `appendLink` did. If it added a space or newline, the share text changes, so I need to look at `share_txt` to see whether it already ends with a separator. `file.copyTo(dest, false)` throws if `dest` already exists. The branch just before it returns early with a toast, and that is probably the existence check, but I'll confirm that the copy can't be reached when the target is there.

The Java interop is the larger part. The listener and observer classes (`ImageListAdObserver`, `InterstitialLoadCallback`, `MediaScanListener` and the like) need to read and write state directly. So `videoPlayer`, `isAdReady`, `currentPosition`, `scheduler`, `mediaFiles` and `deleteRequestLauncher` become `@JvmField`, and `scheduler` turns from `val` to `var` so a timer can be replaced. `mainViewModel` loses `private`. The two delegated view models that stay private get explicit `@get:JvmName` getter names, which gives them stable JVM names. The sibling video activities get the same treatment, and `VideosListActivity` puts JvmName on delegated properties whose getters would otherwise clash with hand-written functions.

Two new pieces of state come from outside. `isFullScreen` is flipped by a tap on an image page, probably from the adapter. `showInterstitialAd` is set by `MediaScanListener` before a delete request to say whether an interstitial may follow. Both are plain fields with default false. The repost dialog's messenger buttons need a static way in, so the companion gets a `@JvmStatic sendToWhatsApp(activity, appType, file)` that forwards to the instance `shareToWhatsApp`. That keeps the share logic in one place.

One edge case is the snapshot of `MediaCache.statusFiles` under `statusLock`, which now carries an explicit `as ArrayList<File>?` cast. That is fine as long as the cache really stores an `ArrayList`, and otherwise it throws at runtime. I'll check the cache's declared type, and perhaps copy into a new list rather than cast. The null branch stays intact because the cast is nullable.

Tests should pin down a few things. The pager opens at the intent's `position` both with and without `isFromSaved`, including the `-1` adjustment in the saved path. The share text is exactly the concatenation. Saving a file that already exists shows the toast and doesn't throw. On API R and above, an empty selection launches no delete request. A long press on an item still makes the banner visible.